Requests without a body are still set up for chunked streaming. The HTTP connection layer probably then refuses to follow redirects for them, even though follow-redirects is enabled. Bodyless requests should behave like plain requests, while requests with a body keep streaming.

Right now the helper that opens the HttpURLConnection does two things for every connection. It copies the process-wide follow-redirects default, and it calls setChunkedStreamingMode(0), whether or not a body will be written. The comment there says the chunked mode exists only so a POST body streams without a Content-Length header and is not buffered whole. From how HttpURLConnection handles streaming mode, I expect a streaming connection to throw HttpRetryException on a redirect or an auth challenge rather than retrying. If so, bodyless requests pay that cost for no gain.

I'll move the call into the branch where httpRequest.body is non-null, just before the Content-Type header is added and getOutputStream is opened. Streaming is then enabled only when there is something to stream. The opener keeps only the redirect setting. A test should pin down two things. A request without a body against a server that answers with a redirect should reach the final response. A request with a body should still arrive chunked, with no Content-Length header.